Analytics events fired by the script command report the wrong name for the first parameter. Instead of a readable label, they send a formatted numeric scale value. The first parameter should be named by its configured label, just as the third parameter already is, so the reported events are meaningful.

In execute, when paramId0 is non-zero, firstNameText is set to String.valueOf(ld.getScale(paramSlot0)). That produces the formatted scale number as the parameter's name. The doc comment even describes this as the current behaviour. The third parameter, by contrast, takes its label from paramSlot1. So the first name ends up as something like a number rather than a label, and analytics see meaningless keys. I want to use the label table indexed by paramSlot0 instead. I'll read it through LevelData.getInstance().labels, which is probably the same store that backs the paramSlot1 label, though I should confirm. The value side stays as getScale(paramId0). The null-name/null-value branch for a zero id stays untouched.

An out-of-range paramSlot0 would now throw instead of formatting a scale, so I'll check how slots are bounded. I'll also update the comment. A test should set a label at paramSlot0 and a non-zero paramId0, and assert the first param's name equals that label and its value is the formatted scale.